NavigatorManager doesn't fit the rest of the app. Its shared-element pair type, transition-options helper, logger, scene-attach helper and dp conversion call don't match what other code uses. Callers can't pass a map with nullable values or a `MutableMap<String, String>` to `push`, and `navigate` always needs a params lambda even when there is nothing to pass. I want `navigate` and `push` usable with plain androidx `Pair<View, String>` shared elements and with any string-keyed map. Route opening, the 500 ms debounce and the IndividualCenterActivity scene defaults must behave as before.

`push` takes the route path and a `MutableMap<String, Any>` plus a vararg of `SharedElementPair<View, String>`. It drops calls that come within 500 ms of the last accepted one, looks the route up in `routeMap`, logs through `UnityPageLogger` and hands off to `startActivityWithParams`. That method builds the intent and fills IndividualCenterActivity defaults, writing `sceneName` into the caller's map. It attaches the scene through `SceneBundler`, and when shared elements are present it builds options with `ActivityTransitionHelper`. These names don't line up with what the rest of the app probably uses. The other NavigatorManager imports `SceneRouter`, `UnityLogger` and androidx `Pair`, and uses `ActivityOptionsCompat` for transitions. So I'll move this file onto the same vocabulary rather than keep parallel wrappers.

The map type is the real API problem. `MutableMap<String, Any>` is invariant, so a `MutableMap<String, String>` from a JSON helper is rejected, and so is any map holding nulls. Changing the parameter to `MutableMap<String, out Any?>` in both `push` and `startActivityWithParams` accepts all of them. I prefer that over a read-only `Map`, because the method still writes `sceneName` back into the map, and I want to keep that behaviour.

The write is the catch. With an `out` projection I can't put into the map directly, so that one spot needs an unchecked cast to `MutableMap<String, Any?>`, with the warning suppressed. At runtime this is harmless, because the value is a String and erased generics don't check. But it still mutates the caller's map, as before. The later `params["sceneName"] as String` keeps throwing if a caller supplies a non-String sceneName; I'm not changing that here. Null values may now reach the intent-building code, and I still need to check how that code treats a null entry before relying on it.

For shared elements, switching the vararg to androidx `Pair` lets me pass it straight to `ActivityOptionsCompat.makeSceneTransitionAnimation`. A custom helper would only wrap that call. The cast of `context` to `Activity` on that path stays as it is. The height calculation uses `467f.dpToPx()` in place of `dpToPxFloat`. I need to confirm that extension returns a Float, since the code that follows does float arithmetic with a 0.58 ratio. Giving `navigate`'s `paramsBuilder` a default of `{}` lets route-only callers drop the lambda.

Other call sites have to follow. Anything that builds `SharedElementPair` must construct androidx `Pair` instead. Anything that imports the old logger or scene helper needs updating. The companion NavigatorManager is changing the same way, and callers that pass typed maps, such as string-valued query maps, should now compile without copying into `MutableMap<String, Any>`.

Tests should cover the following. `navigate(context, path)` with no builder opens the route. `push` accepts a `MutableMap<String, String>` and returns false for a second call within 500 ms. An IndividualCenterActivity launch without `sceneName` ends with "SpaceScene" in the caller's map and on the intent through `SceneRouter`. A caller-supplied `sceneName` is left alone. Passing shared elements from an Activity starts the activity with a transition bundle.